In `AppHost.decode()`, the loop over the audio and video media stores spells out `android.net.Uri` and `android.database.Cursor` in full on every use. The long names make the method harder to read than the code around it. I want the same behaviour with the short names, using imports the way the rest of the file already does.

For each kind, audio and then video, `decode()` builds a base content URI for external media and queries the `_id`, `duration` and `_data` columns. For every row it registers a `ShadowMediaPlayer.MediaInfo` holding the stored duration. It registers that info under two data sources: the content URI for the row's id and the file URI for the row's path. Everywhere else the file imports its Android types, but `Uri` and `Cursor` are written out with their full package names here, three times for `Uri` and once for `Cursor`. This is only a readability fix: I import `android.net.Uri` and `android.database.Cursor` and use the short names.

I still need to check that no other `Uri` or `Cursor` is imported or declared in this file, because a clash would make the import ambiguous. The file probably has no such clash. Behaviour must not change: the same URIs are built, the same columns are read, and each row still gets registered twice. An existing test that plays a media store file and checks the duration its player reports should pass unchanged, so I don't need a new test.